In the conversation thread, message rows that get recycled while scrolling keep leftovers from the message they showed before. Accept/refuse buttons or a bubble background can turn up on messages that should not have them. Every row should look right for its own message, whatever it displayed earlier.

In ConversationMessageItemView, the bind path works out whether the message is mine. Before switching on the message type, it resets only two things: the text color goes back to #777777 and giftImageView is hidden. The switch cases, starting with FRIEND_REQUEST, probably make acceptButton and refuseButton visible and give relLayout a bubble background for some types. Nothing undoes that before the next bind. So when the list reuses a row, a plain message can inherit the buttons or the bubble from the friend request it showed before.

I'll follow the existing pattern and extend the block of defaults set on every call. Both buttons become GONE and relLayout's background resource is cleared to 0. Each case then only turns on what it needs, and I'll update the comment to say so. The other approach is an else branch for every case that hides what it didn't use. That spreads the resets around and is easy to miss when a new type is added.

I still need to check that each case which wants the buttons or a bubble actually sets them itself and doesn't rely on a leftover state. A test should bind a friend request into a view, rebind the same view with an ordinary message, and assert that both buttons are GONE and there is no background.